The weekly leaderboard has no single reusable way to draw one of its rows. Each entry should appear as a card using the standard leaderboard row layout, with the row's data and a count noun supplied by the caller. That way every row looks the same wherever the list is built.

ComposeHelpers is a holder of small static bridges into the Kotlin and Compose side; today it ends with roundToInt. It has nothing for rendering a leaderboard entry. A Java caller would have to assemble the card surface and the composable lambda inline each time, and those calls probably drift apart. I want one static entry point that takes a LeaderboardRowDto, a label string for the count noun, the composer and the changed flags. It wraps UiComponentsKt.cardSurface around a DorriVoCardLambda built in mode 0 with the row and label and the boolean set to false. The lambda is created through z0.f_2.b with a fixed key, -448935311.

I'm reusing DorriVoCardLambda's existing kind-0 layout rather than writing a new row composable, so the leaderboard matches the other cards. The c_2.a modifier argument and the trailing 0, 2 flags pass cardSurface's defaults through. What the false flag in the lambda means is unclear and still needs a look. The composition key must stay stable across recompositions. A test should confirm that a row renders inside a card and shows the given label.